The application singleton is reached through a static accessor named `a()`. The name says nothing about what it returns, so every caller that needs the app context is hard to read and easy to misuse. The singleton accessor should have a descriptive name, and every call site in the project should use it. Nothing about how the app behaves should change.

In PCUtils I get the application context through TopApplication.a() in four places: building PROPERTIES_PATH from R.string.properties_file_name, getting the ConnectivityManager in isNetworkConnected, constructing the ServerClient in exportSettings, and reading the package manager and package name in getVersionCode. The method name is unclear. TopApplication is probably renaming it to getInstance(), and the old name would then no longer compile. So every caller has to switch to the new name.

I could keep a() as a deprecated alias. But a leftover cryptic name just invites new callers, so I'm doing a straight rename across the project. Other files probably call a() too, and they need the same update. PROPERTIES_PATH is a static field, so it still depends on the singleton being set before PCUtils is first loaded. That ordering stays the same. The rename is purely mechanical, so a compile over the whole project is the main check. A light test could confirm that getVersionCode and isNetworkConnected still return sensibly when the application instance is present.